The unit-to-ordinal conversion in AppUtils routes every lookup through a separate switch-map table from MeasureUnitMappings just to map a MeasureUnit to a branch number. This indirection is hard to follow and fragile. The mapping should come straight from the unit itself, and that helper dependency should be removed.

Right now, when `floatWithUnit.unit` is non-null, the code reads `MeasureUnitMappings.switchMapMeasureUnit[unit.ordinal]` three times. It checks the result against 1, 2 and 3, assigns the local `ordinal`, and throws `NoWhenBranchMatchedException` if nothing matches. That table is only a lookup from the enum's ordinal to a branch number. The branches follow MeasureUnit's declaration order, which is probably PIXEL, DIP, FRACTION, so the table value is just `unit.ordinal + 1`. I can compute that inline and drop the import. I still need to confirm the enum order in MeasureUnit and check that nothing else uses `MeasureUnitMappings`.

I'm keeping the nested-if structure and the exception path as they are, so behaviour stays identical. A `when` on the unit would read better, but that's a bigger edit than this cleanup calls for. I'll add a comment recording the order assumption, because reordering or adding enum constants would now silently shift results or hit the throw. A test should run each MeasureUnit through the conversion and pin the resulting ordinal, so any enum reorder shows up.